On the alarm sounds screen, the snooze control next to the fade-in toggle does not show how long snooze is set to. It should show the stored snooze length in minutes, with the same plural wording used elsewhere, and update when that setting changes. The loud category tab also needs to work: it should be enabled, and tapping it should replace the listed alarm sounds with that category's sounds. The screen's tests should cover both, so that an empty snooze label or a dead tab cannot return unnoticed.

The existing fade-in test in AlarmSoundsFragmentTest opens the screen, taps the control labelled alarm_fade_in_on, and checks two things: that settings.alarmFadeIn becomes false, and that the label switches to alarm_fade_in_off. Nothing checks the snooze control beside it. In SoundCategoryViewModel, soundState.snoozeLabel is probably never filled in, so the control renders blank. I plan to fill it in the view model's init. I'll collect propertyStateFlow(settings) { it.alarmSnooze } and write textResources.getPluralString with R.plurals._0025d_MINS, using the minutes as both the quantity and the format argument, into the label's MutableState. I'm using a flow rather than reading the value once so that a later change to the snooze setting updates the label. Reusing the plural that SoundsGroupLoader's snooze kind uses keeps the wording the same in both places. The cast to MutableState means snoozeLabel has to be created as mutable state, and I still need to check that.

In the fade-in test, I'll read settings.alarmSnooze.minutes and assert that the string from getQuantityString(R.plurals._0025d_MINS, snooze, snooze) appears among the root's texts before the toggle is touched. That pins the label to the stored value and to the exact plural form, not just to some non-empty text.

For the loud tab, I want a separate test. First it takes the count string of the first AlarmSound whose category is AlarmLoud and asserts that it is absent at the start. Then it finds the clickable node with the sound_category_alarm_loud text and asserts that it lacks SemanticsProperties.Disabled. It invokes OnClick, idles the looper, and asserts that the loud sound's text now appears. The tap goes through CallbackAdapter kind 9, and I need to confirm that this path actually switches the category. The test needs assertFalse imported.